When the player leaves the TV video, for example by going home or turning the screen off, the video's media player is never freed. Its surface goes away, but the player stays alive and holds on to resources. Coming back should bring the video up again and keep playing from about where it stopped, not from the start. It also should not leak a player each time.

In VideoActivity, surfaceDestroyed is empty, so the MediaPlayer created for the surface lives on after the activity stops. When the surface comes back, surfaceCreated builds another player, and the old one is never released. The comment I am adding says surfaceCreated makes a new player that starts from seek. So the plan is to tie the player's lifetime to the surface: release mp in surfaceDestroyed and null it out. The alternative would be to keep one player across stop and start and only pause it, but the player is bound to a surface that no longer exists. Rebuilding on surfaceCreated is the path the code already has. Resuming from the last position probably depends on seek being kept in an onPause-style hook, and I should check that before relying on it. While I'm there, the AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own copy of the descriptor.

The test drives a VideoActivity controller through pause and stop, reads the first player's position, and calls surfaceDestroyed. It asserts the first player's shadow is in END. It then calls start and resume, recreates the surface, and prepares the newly created player. After some frames, the new player must be playing at a position no earlier than the kept one. To make this possible, the video controller becomes a field set by startVideo.